In the generated view-binding classes, comments about the root cast sit in the middle of the child lookups, far from the cast they describe. Readers of the binding code are misled about where the cast happens. Each comment should sit directly above the statement it explains.

In DictionaryWordBinding's bind method, the comment says rootView is cast only after all lookups, so a root that is not a RelativeLayout throws ClassCastException only once every child has been found. But the comment sits above the shareAnchor lookup, hundreds of lines before the cast. The cast itself is in the final return, `new DictionaryWordBinding((RelativeLayout) rootView, ...)`, after the mnemonicText check. The comment's claim is true, but where it sits suggests otherwise. I'm moving it to just above that return, leaving its wording and the code untouched.

The same drift appears in the other binding classes: ButtonCardBinding, ExpandedItemBinding, PanelLayoutBinding, ImageItemBinding, SimpleRowBinding and ExamFinishBinding. Each gets the same relocation. In ExamFinishBinding, "all five views" is wrong, because the constructor takes more than five views besides the root, so I'm changing it to "all the views". Other bindings probably need the same check. Nothing here changes behaviour, so no new test is needed. Compiling is not enough to confirm no statement moved.